The method that returns how often buses refresh is called getSearchRadius, as though it were a distance. Anyone reading the map or board refresh timers is misled about what sets their period. The name should say it is the refresh interval in milliseconds.

AppConfig.getSearchRadius() returns (SPEED preference + 1) * 10000 milliseconds, so 10, 20 or 30 seconds, and its Javadoc calls it the vehicle refresh period. RealMapActivity passes it as the Timer period in startRefreshTimer, and BoardView passes it in its timer schedule after a one-second delay. The value is a duration, but the name suggests a distance, which leads a reader to think the map query radius controls bus refresh. I'll rename the method to getRefreshInterval and leave its body alone, so the timing doesn't change. That is better than adding a second accessor and keeping the old one as an alias, which would leave the misleading name in use.

Every caller has to follow: the schedule call and the nearby comment in RealMapActivity, the schedule call and comment in BoardView, and the MoreJobsTest assertion. Other callers probably exist and need a search. The test should still pin that SPEED 2 gives 30000L through the new name.